On the downloads screen, a chapter whose name contains a dot is cut short. For example, "1.2 授权.mp3" appears as just "1". The title should show the whole chapter name with only the file extension dropped, so that users can tell chapters apart.

When a chapter row is bound, the title is built from getChapterName() by taking everything before the first dot. This assumes the only dot in the name is the one before the extension. Numbered chapters such as "1.2 授权.mp3" break that assumption, and the title comes out as "1". The extension is what should go, and it begins at the last dot. So I switch indexOf to lastIndexOf and fix the comment to say it strips the extension. Splitting on a known extension like ".mp3" would be more fragile than this.

One edge case survives. A name with no dot still makes the index -1, and substring throws, exactly as it does now. That is left alone here and probably needs a look later. The test should download a chapter called "1.2 授权.mp3", open the downloads list, expand the group, and check that the child title reads "1.2 授权".